The key image tab in the viewer lists nothing and does nothing today. When a study with a key object selection document is loaded, the document never shows up in the tab. The tab's four buttons (dump, show the checked key images, show, remove) have texts and tooltips but do no work. Key objects are how a radiologist flags the images that matter, so this matters.

Wanted: a loaded key object appears in the tab with its description. Dump prints its data set to the console. The toggle marks the checked object's images as key images and switches the section to key images, and turning it off unmarks them. Show puts the object's images in the section. Remove takes the object out of the tab and the image list.

Right now `KeyImagePanel` registers the four command keys as bare `BaseAction`s: `CMD_DUMPKEYIMAGE`, `CMD_DISPLAY_SELECTED_KEY_IMAGES`, `CMD_REMOVE_KEYOBJECT` and `CMD_RENDER_KEYOBJECT`. It does this only if the resources lack them. The buttons get labels and an enabled state but no behaviour. The panel reads its key objects from the main accessor's `ImageList`. When an image is loaded, that list sends a structured report to the SR viewer list, but it does nothing with a key object selection. So the tab's model stays empty whatever is loaded. The existing test only confirms that six action buttons show non-empty, resolved texts, which is why none of this was caught.

There are two causes, and both need fixing. First, `ImageList` needs a branch beside the SR one. When the SOP class is a key object selection, it should build a `KeyObjectDocumentIOD` from the image's element list and add it to the key objects. I'll make it an `else if`, since an object is either an SR or a KO. Second, the panel needs real actions. The registry is keyed by command, and the side bars each hold their own `KeyImagePanel` listing the same key objects. A per-panel registration would therefore leave the first panel's action bound for everyone. The existing per-command "register if missing" loop nudges toward exactly that. Instead, I'll register the four actions once. Each action resolves the panel of the button that fired it from the event, so it always works on that panel's selection and checkboxes.

The behaviour of each action:
- **Dump** asks the selected key object to dump itself to the console, the way the presentation-state tab dumps its object. It is only enabled while the list has entries, so it needs no empty check.
- **Display selected key images** is a toggle. It walks every key object and sets each referenced image's key-image flag to "toggle on and this object checked". That makes turning it off unmark everything, and the section's image viewer switches to showing key images.
- **Show** replaces the section's collection with the selected object's images.
- **Remove** drops the selected object. This needs a new `ImageList` method that removes from both the key object list and the parallel selected-flags list at the same index, or the two drift apart.

Some edge cases to watch:
- A key object may reference images that aren't loaded. Resolving references through the image map should probably just skip those.
- After the last object is removed, the command enabled state has to update so dump goes disabled.
- The checkbox lives inside list rows, so the click handling must map the click onto the row's checked flag in `ImageList`.

The test should load real data rather than just count buttons. I'll load two CT slices of one series plus a hand-built KO document. The KO has a "Of Interest" concept title, a TEXT item "Key Object Description" carrying the description, and an IMAGE item referencing the second slice's UID. The test should then check the following:
- The list's first entry reads "Of Interest_1" and the text area shows the description.
- Dump, with `System.out` captured and restored in a finally block, prints the description.
- Clicking the first row's checkbox and toggling on marks the referenced image as a key image and sets the section's viewer to show key images.
- Toggling off clears the key-image mark.
- Show leaves exactly that one image in the section.
- Remove empties both the tab's list and the image list's key objects, and disables dump.

A small helper that finds a button by its action's command key keeps these checks readable. The old "List" import goes away with the old loop.